If the ACARS decoder is stopped and started again quickly, the scan loop from the earlier start can keep running next to the new one. Both then drive the same radio and share the capture buffers. After a restart, exactly one scan loop should be active at a time.

Right now the scan loop only checks the shared `running` AtomicBoolean, both in the outer while and before each channel in `AviationChannels.acars()`. A stop followed soon after by a start sets `running` back to true. An old thread that is still inside `captureWindow` or `analyzeWindow` then sees true at its next check and carries on. Two loops end up calling into `radio` and the per-channel scratch state guarded by `bufLock`. A generation counter would also fix this. But the `worker` field already identifies the current loop, so I tie each loop to it: the loop keeps going only while `Thread.currentThread() == worker`. A stale thread exits at its next check even when `running` is true.

For that check to be reliable across threads, `worker` has to become volatile. The start path probably assigns `worker` before calling `start()`, but I still need to confirm that. If it assigns afterwards, the new thread could exit at once. A test should run stop/start in quick succession and assert that the earlier thread ends and only one loop captures.